When a ProgressStepperItem's density changes after first composition, for example switching between Compact and Default, the label's text alignment stays at whatever it was first rendered with. The label should follow the current density, being centered under the indicator in Compact and starting beside it in Default.

The item builds its shared content once inside a remember block, and that content is reused by both the Row and Column layouts. Status already goes through rememberUpdatedState as stateColor, so the color follows later values. The textAlign branch, though, reads density directly. That captures the value from the first composition, so a later density change can swap the surrounding layout while the label keeps the old alignment.

I am following the pattern already used for status. I wrap density in rememberUpdatedState as currentDensity and switch the when on it. Keying the remember on density would also work, but it would rebuild the movable content and lose the point of building it once. A test should compose the item in one density, change it to the other, and check that the label's alignment flips between TextAlign.Start for Default and the centered value for Compact. Any other branch of that when probably needs the same check.